The typed-card popup on the step-3 mobile payment screen still writes into the old pay-info record and still uses the old bank catalog package and card-check task. The state object now keeps card data in a card-info record. The typed number should land where the swipe path and the next payment step read it, so both entry paths feed the same check.

Today `Mobile3PopupResultListener` dismisses the owner's dialog. It then fills `savedState.payInfo` with the typed number, a card type taken from `BankCatalog.getCardType(0)`, flag "0" and an empty track, and starts `CheckCardTask` with no `ensureNetwork` check. The state holder is moving to a `cardInfo` record that has `cardNo`, `typeName`, `type` and `effectDate`. `BankCatalog` moves to the support package, and the owner's task becomes `CardInfoTask`. The type2 swipe callback already writes `cardInfo` and starts `CardInfoTask`, and the next screen reads `cardInfo.type` and `cardInfo.effectDate`. This listener has to match them, or a typed number will not reach that screen.

I map the fields one to one. The old track value goes into `effectDate`, and it stays empty for a typed number. That matters because the next screen locks the card-number field whenever `effectDate` is non-empty. I leave the missing network check as it is, since changing it is outside a field rename. A test should type a number in the popup and check that `cardInfo` holds that number, typeName equals `getCardType(0)`, type is "0" and effectDate is empty, and that `CardInfoTask` starts.